The Java side of the analytics and notification code has poor names that make it harder to read than it should be. In AnalyticsCenter, the integer parameters that pick an analytics implementation or a consent flag are called "final" something, though they are plain ids. The conversion-data buffer field has "Conversion" misspelled. Similar loose names appear in the analytics, consent and notification classes. I want these names to say what the values are and to be spelled correctly, with no change in behaviour, so the code is easier to maintain and search.

In AnalyticsCenter, logEvent, logPurchase and setCustomParam each take an int called finalType. They turn it into an IAnalytics.Type with fromInt, look up the single matching implementation through _getImplByType, and return without doing anything if nothing matches. getConsentFlagValue takes an int called finalFlag, turns it into an IConsent.ConsentFlag, and asks mConsentImpl for it, or returns false when there is no consent implementation. The name "final" suggests a modifier or a last value. In fact these are ids that come across from native code, so I am renaming them typeId and flagId. That keeps them clearly apart from the converted local variables type and flag, which keep their names.

The conversion-data buffer is mStoredConverionData. It holds data that onConversionData receives before native code has set a callback address, keyed by ConversionDataType. A non-zero address passed to the setter replays every stored entry through onConversionData and then clears the map. The misspelling makes the field hard to find when searching for "Conversion", so I am correcting it to mStoredConversionData at every use: the declaration, the replay loop, the clear, and the put in the else branch. It is a private final field, so nothing outside the class should depend on its name. The comments beside it also contain typos ("onConverionData", "earlyer"). I am leaving them for now so this stays a pure identifier pass.

The methods themselves keep their names, parameter order and types. That matters because native code probably reaches them through JNI by name and signature, and Java parameter names do not affect that. I still need to check that no reflection or JNI lookup depends on a field name, though a private field is unlikely to be used that way.

The same cleanup applies to the sibling classes I am touching. In Analytics_MRGS, a local called string becomes afStatus. In the notification shower loops, deep and length become lineCount, with the same comparisons (greater than 0 for the separator, greater than 4 for the "..."), and mBuilder becomes notificationBuilder. In Consent_MRGS, gdrpParams becomes gdprParams. I am not changing MRGSGDRPShowResult, because that spelling belongs to the library's own type. The launcher intent's string literals become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. These constants should hold the same values as the literals they replace, so behaviour stays the same.

Because this is all renaming, the compiler is the main check. A useful test would keep the current behaviour fixed. Conversion data sent before a callback is set should be buffered and flushed once when a non-zero address arrives, and an unknown type id should make logEvent do nothing. For notifications, seven stored messages should produce five lines plus "...", and exactly five should produce no "...".